The ad adapters, including the exit-ad list, look up their animation, row layout, fallback drawable and view ids through separate helper holders in the app.ads package (Anims, Layouts, Drawables, Ids) instead of the app's generated resource class. That extra indirection hides where resources come from and has to be kept in step with the real resources. The adapters should refer directly to the app's own resources, so that the zoom-out animation, row layout, error image and row views resolve exactly as before with no separate mapping to maintain.

ExitAdAdapter currently loads its shared zoom-out animation once in the constructor from Anims.zoomout. It inflates rows from Layouts.item_exit_ad with attachToRoot false, gives Glide Drawables.sticker_error as the error image, and has ExitViewHolder find app_img, ll_mainlay and tv_package_name through Ids. Each of these only passes a resource identifier along, so the holder classes add nothing beyond a second name for something the generated R class already provides.

My plan is to drop the four app.ads imports and import com.elveria.livematch.livecricket.sports.livescore.R, then use R.anim.zoomout, R.layout.item_exit_ad, R.drawable.sticker_error and R.id.* at each call site. That keeps the same resource names, so behaviour should not change. Moving to R puts the lookups where Android tooling expects them and lets lint and the IDE trace them. Keeping the holders, or turning them into thin aliases of R, would keep the duplication the task is meant to remove. AdAdapter gets the same treatment with R.layout.item_ad. Other users of the holders probably exist elsewhere in the app.ads package and need a look before the holders can be deleted.

The main risk is a name mismatch. If any holder constant pointed at a resource whose name differs from the field name, the build breaks or the wrong view comes back. I need to check that zoomout, item_exit_ad, sticker_error, app_img, ll_mainlay and tv_package_name all exist under those names in the app module. Compiling the project is the main check. Beyond that, a simple UI check that exit-ad rows inflate, show the title and icon, fall back to the error drawable and animate would confirm nothing changed.